The camera dialog's dismiss handler builds its "cámara cerrada con N foto(s)" log message through a generic helper in the hashing class. That obscures a plain string. The message should be built directly and read clearly, with its wording unchanged, so the hashing helper can be dropped.

In CameraDismissListener the dismiss path resets the pose fields. It then calls Hashing.joinCount with photoCount, the prefix "cámara cerrada con " and the suffix " foto(s)", and passes the result to mainActivity.saveMessage. Nothing about that message has to do with hashing. It is an int placed between two fixed strings, and routing it through Hashing leaves readers to guess what joinCount does. Other classes use the same helpers for similar work: MarkerIcon and SheetDraft for hash combining, and PhotoUtil and MapState for string joining. I am replacing each call with its plain Java form and moving imports to the Kotlin runtime classes such as Intrinsics.

Here I write the concatenation directly. The spacing already sits in the literals, so the text stays "cámara cerrada con 3 foto(s)" for a count of 3, and 0 works the same way. I still need to check that joinCount really just concatenates, with no formatting or pluralising. A test should dismiss the dialog and assert the exact message that saveMessage receives.